The Koin factory lambdas, AppDatabaseFactory among them, are typed against VarargValues for their parameter argument, and their Lambda superclass is raw. They need to match the Function2<Scope, DefinitionParameters, T> signature the current Koin API expects for definitions, so the modules register and compile cleanly.

AppDatabaseFactory captures the BaseApplication. It extends a raw Lambda and implements Function2<Scope, VarargValues, AppDatabase>. Its invoke null-checks both arguments, resolves ApplicationConfiguration first and then opens AppDatabase through its static getter. The problem is the second type argument. Koin's single definitions probably take a lambda over Scope and org.koin.core.parameter.DefinitionParameters, so a factory typed on VarargValues does not fit. I'll replace VarargValues with the fully qualified DefinitionParameters in both the implements clause and the invoke parameter, and give Lambda the AppDatabase type argument. The body does not read the parameter, so its behaviour stays the same.

The same edit has to be made in every sibling factory: ResendOtpUc, SaveFileUc, CalvaNexUc, SaveFileRepo, QuickMenuUc, DeviceHelper, LoginSession and SmsFormData. Otherwise the module sees mixed signatures. The now-unused VarargValues import probably needs a look too. A test should start the Koin module and resolve AppDatabase and its siblings, to confirm that each definition is accepted and that AppDatabase is still built after ApplicationConfiguration.